Undo and redo in the object remover's objectui code do not build, because they reach the view model, history entries, editor state and taskbar state under names these types do not offer. Undo and redo need to compile and restore the taskbar's undo/redo buttons correctly.

TaskbarState already has an instance method, withUndoRedo, which returns a new state with undoEnabled and redoEnabled replaced and compareEnabled, compareAvailable and sliderEnabled carried over. RedoCoroutine in objectui calls the same operation in a static form that takes the state as its first argument, and TaskbarState has no such method. I could rewrite the caller to use the instance method. I would rather add a thin static copyOf that only delegates to withUndoRedo. That keeps both call styles working, and the copy logic stays in one place.

The other pieces have to fit together with this one. ObjectRemoverState needs matching static copy helpers. ObjectViewModel and HistoryEntry need the aliases the coroutines read, and the coroutines' imports need repointing. A test should check that copyOf sets undo/redo as given and leaves the other three flags unchanged, exactly as withUndoRedo does.